In the open-property market, a broker who picks 충북 and then 청원군 cannot actually work in that area. The district's dong data is apparently never loaded, so the register screen has nothing sensible to offer in its dong spinner, and a listing saved there cannot be found again through the search screen.

청원군 should behave like the other 충북 districts that already work, such as 제천시 and the 청주시 ones. A broker should be able to register a factory there and then see exactly that listing, with its dong, when searching the same area.

In OpenPropertyMainActivity, the 충북 handling picks a SidoDataLoader method by comparing the chosen sigu against a fixed chain of names: 제천시, 청주시 상당구, 청주시 흥덕구 and further ones. 청원군 is not in that chain, so choosing it probably leaves the dong rows for that district unloaded. Everything after that relies on those rows: the register screen's dong spinner and the search that matches on dong. The fix that fits the existing code is one more branch in the same chain that loads 청원군's districts next to its neighbours. A more generic lookup would touch every district, and this gap is one missing case, so I don't want that here.

What matters most is the path a broker actually takes, so the test I want is end to end. It starts in the '공장' market and selects the spinner positions that land on 청원군, and it asserts the sigu text so a shifted list fails loudly. It then opens Tab1Sub1Activity from that same market's land_register button and signs in. It reads whatever dong spinner1 shows, fills in the name, broker and phone, presses input_btn2, and expects the toast "저장공간으로 전송하였습니다.". Next it opens Tab1Sub2Activity from the same market's land_search button, confirms dialog 1 and expects exactly one row. That row's updateview2, trimmed, should equal the dong picked at registration.

Reading the dong from the spinner, rather than hard-coding a name, keeps the test independent of the order of the district list. To reuse one market for both screens, the shared helpers in OpenPropertyRuns need two overloads. One is an openMarket that takes the sido and sigu positions, with the old signature keeping 서울 강남구. The other is a landClick that takes an already-open OpenPropertyMainActivity. The test also needs imports for Robolectric, EditText, Spinner, ListView, View and DialogInterface.